The UVP player flag is decided from the old video-item launch argument, which carries the video item directly. Launches now arrive as a single video argument whose item is resolved separately, so Pluto TV live content probably no longer turns UVP on. The flag should again be true exactly when a single video launch resolves to a Pluto TV live item, and false otherwise.

Right now ConfigMapperImpl's getUvpFlag calls videoArgumentProvider.getArgument(), blocks for it, and returns true only when the result is a VideoActivityArgument.VideoItemArgument whose nullable videoItem is Pluto TV live, falling back to false on null. The argument API has moved on: the provider exposes an argument property, and the single-video case is VideoActivityArgument.VideoArgument, which does not give me the item the way VideoItemArgument did. The resolved item is available from InitialVideoItemProvider as initialVideoItem, so I inject that next to the argument provider and read isPlutoTvLive from it. I could try to rebuild the item from the argument myself, but that would duplicate the resolution logic that the provider already owns.

I only query the initial item inside the VideoArgument branch, so other argument types stay cheap and still return false. Both calls block, which the KDoc already warns about; I update its wording to say single video argument. The item is now read without a null fallback, so if that Single fails, blockingGet probably throws instead of returning false, which is worth checking. Tests should pin down four cases: a live VideoArgument gives true, a non-live one gives false, another argument type gives false without touching the item provider, and an already-enabled input flag stays enabled.